The player screen embeds three raw JavaScript snippets directly in its Kotlin code: the background-playback keep-alive script, the snippet that records which media elements are playing when the app pauses, and the snippet that resumes them after ON_STOP. This makes the screen harder to read and keeps the injected JavaScript spread out instead of in one place. The wanted outcome is that the screen refers to these scripts from the shared script holder, with page behaviour unchanged.

Today `injectScripts` evaluates an inline keep-alive script when `backgroundPlayback` is on. That script is guarded by `window.__dzKeepAlive` so it only runs once per page. It overrides `document.hidden` and `visibilityState` and swallows `visibilitychange` in the capture phase. The pause step stores the playing, non-ended media elements in `window.__dzPlaying`. The ON_STOP path posts a 400 ms delayed call that plays whichever of those are paused. All three strings sit in the composable, mixed with lifecycle logic. `AdBlocker` is probably already where the injected JavaScript lives, so I want the screen to call `AdBlocker.keepAliveScript`, `AdBlocker.rememberScript` and `AdBlocker.resumeScript` instead. I could hoist them to private vals in this file, but that still keeps JavaScript here and doesn't group it with the rest.

Since only this file changes, I need to confirm that `AdBlocker` already exposes those three properties. Their text must match what is inline now: the `__dzKeepAlive` guard, which keeps repeated injections (three per load) harmless, the try/catch around `defineProperty`, and the same `__dzPlaying` name in both the remember and resume scripts. The `backgroundPlayback` check, the `PlaybackService.start` call, the 400L delay on `mainHandler` and the comments stay as they are. A test should pin down that the keep-alive script keeps its once-only guard and that the remember and resume scripts share the `__dzPlaying` global, so the two can't drift apart.